The video-based voice clone screen is out of step with the rest of the app. It still uses the old loading-dialog calls, the old upload request and an old video view binding name. Other clone screens have already moved to the new names. The upload step on this screen should work the same way as on the other clone screens, so that picking a video and cloning its audio still works end to end.

Today the upload branch in VideoControlClickListener checks that the video has been parsed. It then sets a "正在处理,请稍等" message through setTipText, opens a dialog with showDialog, and builds an UploadReq whose name is "demoapp/" plus a fresh id plus ".wav". It sends that through requestUpload, observed with the activity as owner. The play/pause branch pauses binding.videoView when playing starts. The presenter, API service and binding have been renamed elsewhere. The delete and generate listeners now call setToastText and showSpinnerUncancelable, and they use removeVoiceClone and generateChanjingVoiceClone. So this file has to follow the same renames.

I'll switch to setToastText and showSpinnerUncancelable, use getUploadTempKey for the upload request, and point the pause at binding.videoPlayer. The request itself stays the same: the same file name, the same NetworkAwareObserver wrapping VideoUploadTask, and the same activity lifecycle owner. The uncancelable spinner means someone has to dismiss it on every response path, so I still need to check that VideoUploadTask does that. A test should check that tapping upload with a parsed video shows the spinner and calls getUploadTempKey with a ".wav" name under "demoapp/".